Generating guides breaks in two ways. When the company list is empty, the employee query builds an invalid SQL clause, `CODEMP IN ()`, and fails. When a URL is malformed, the error is printed and swallowed, and the surrounding retry logic can spin or carry on silently. Both cases should behave predictably: empty lists should still produce valid SQL, and bad URLs should surface as errors to the caller.

In the download loop, a MalformedURLException prints a message and sets `ok = false`. That flag probably drives a retry. A malformed URL will never become valid on retry, so the loop either repeats forever or ends without telling anyone. The IOException branch already sets `ok = true` with a comment about avoiding an infinite loop. For the malformed case I'd rather rethrow than pretend success, so the caller learns the URL is bad. I still need to check that the enclosing method declares or propagates MalformedURLException (or IOException) so that the rethrow compiles, and how its callers handle it.

In the query builder, the subquery counting `BAS.NUFINFGTS` always concatenates `listEmps` into an `IN (...)` clause. When `listEmps` is an empty string, that produces broken SQL, and when it is null it produces `IN (null)`. I'll include the `CODEMP IN (...)` condition only when `listEmps` is non-null and non-empty; otherwise the count filters only by `CODFUNC`, `REFERENCIA` and `TIPFOLHA`. The other places that use `listEmps` may need the same guard, and that still needs a look.

Tests should cover these cases:
- the SQL built for null, empty and populated `listEmps`;
- that a malformed URL propagates instead of looping.